In the weex download flow, the completion path calls library methods under unclear single-letter names: `HttpHeaders.a(headers)` and `.n()` on the mission-restart result. This makes the code hard to read and fragile against library updates. The calls should use the public OkHttp and RxJava APIs, with the same download behaviour.

After an OkHttp download finishes, `FaunaWeexDownloadUtil` passes the length read from the response headers into the save step. It does this by calling `HttpHeaders.a(headers)`. Then it collects the waiting and suspended statuses and restarts those missions, calling `.n()` on whatever `startAllSpecialStatusMissions` returns. Both names are unclear and point at members that are not part of the libraries' public API. So the code depends on internals that can change or vanish. The intent is plain from context: the first call wants the content length from the headers, and the second only needs to trigger the returned stream.

I'll switch to `HttpHeaders.contentLength(headers)` and `.subscribe()`. A subscribe with no arguments fires the restart and ignores the result, which probably matches the old call. I should check whether the stream can emit an error. With no error handler, RxJava sends it to its global handler, and that may crash. I also need to search other files for the same odd calls, and confirm the OkHttp version in use still exposes `contentLength` there. A test should check that the saved length equals the Content-Length header. It should also check that waiting and suspended missions restart after a completed download.